The Twitter login callback names its parameters with numbered placeholders such as reviewActionsFragment1 and twitterException1. These names make the constructor and the failure handler harder to read than they need to be. Give them clear, descriptive names. The callback's behavior must stay exactly the same.

TwitterLoginCallback takes a ReviewActionsFragment2 in its constructor and stores it in the `fragment` field. Its failure override receives a TwitterException, turns off Twitter sharing through setSharingEnabled, and shows the exception's message through CoreApplication.showToastMessage. The parameters are called reviewActionsFragment1 and twitterException1. The trailing digits carry no meaning and look like something produced mechanically rather than chosen. I will rename them to `fragment` and `exception`.

Naming the constructor parameter `fragment` shadows the field. That is fine, because the assignment already uses the explicit `this.fragment` qualifier, so the field still gets set. Both names are local to their methods, so no callers or other files need to change. The success override and the class name stay as they are. Because nothing behavioral changes, no new test is needed beyond confirming the class still compiles. Any existing check would still see that a failure disables TWITTER sharing and toasts the exception's message.